The check that a path lies inside a given folder is private to the file-compare service, while the SQL script runner repeats its own canonical-path prefix comparison. I want one shared, public directory-containment check in the system file utility so both services confine paths the same way and the logic isn't duplicated.

Today `FileCompareService` has a private static `isWithinDirectory`. It canonicalises both paths, then requires the target to start with the base plus a trailing separator, and returns false on `IOException`. `SqlService` builds the same kind of test inline with `getCanonicalPath()` and `startsWith` against the `check` and `docs/脚本更新` folders. I will move the helper into `CheckSysFileUtil` as a public static method and keep its semantics exactly. I am adding an SLF4J logger there so a resolution failure is logged before it returns false. The callers then treat that false as "outside".

`FileCompareService` keeps every call site and just qualifies them. `SqlService` switches to the helper and passes the path from `createFile(...).getPath()`, which is probably the decoded form of the file that actually gets executed, so the check and the execution agree. Tests should pin down that "../" escapes are rejected. A sibling like "/a/stdx/f" must fail for base "/a/std", and so must the base folder itself. A nested file must pass. A base that already ends in a separator, such as the root, must not gain a doubled separator.